The click handler behind the edit screen's brightness button and the photo viewer's video taps refers to fields by vague names. The edit screen and the photo pager now name these fields after what they hold: brightness, contrast, saturation and hue, plus the owning activity. The handler must use those names so it builds and behaves as before.

In case 0, `ActionClickListener` selects the first of four mode buttons and clears the other three. It sets a reset value of 50, puts the seek bar at the first mode's saved progress, records mode 0 and sends the ad event. Case 1 takes the context from the pager adapter through a field with an unclear name. `EditActivity` now declares `brightnessButton`, `contrastButton`, `saturationButton`, `hueButton`, `brightnessProgress`, `mode` and `selectedButtonTag`. `PhotoPagerAdapter` exposes its enclosing activity as `activity`. The old names no longer resolve, so this listener has to move to the new ones.

`MultiActionClickListener`'s reset already reads `editActivity.mode`, so writing 50 into `mode` keeps reset behaving as before. I only rename here and keep the logic, and I update the comment to say `brightnessProgress`. I still need to check the rest of this switch, including case 2, which the new `PhotoTapListener` calls, for other old names. A test should pin down that tapping brightness selects only that button. The seek bar should land on `brightnessProgress` and `selectedButtonTag` should become 0. A later reset should go back to 50.